The ad row's adapter is hard to read because several local names say the wrong thing. The result item built for the phone action is called "subscribe", the email one "share" and the website one "contact", even though their labels say Phone, Email and Website. The "latitude,longitude" string for the map link is called "address", which suggests a street address. The share path also casts each media list element to Subscription by hand. I want names that match what each value holds and no needless cast, with behaviour exactly as it is now.

When the location action runs, the adapter joins getLatitude() and getLongitude() with a comma into a local called address. It then formats that into a "geo:0,0?q=%s(%s)" URI along with the text from buildLocationText. The value is a pair of coordinates, not an address, so a reader could expect geocoding that never happens. I'm renaming it to coordinates. The format string and arguments stay as they are, so the URI comes out identical.

When the action list is built, each enabled contact option adds a ResultItem with an icon code, a label, a position and the item as value. The names are a mix-up, probably left over from copying another builder. "subscribe" holds the Phone entry at position 1, "share" holds Email at position 2 and "contact" holds Website at position 3. I'm renaming them to phoneAction, emailAction and websiteAction. The setCode, setLabel, setPosition and setValue calls stay the same, and so do the order in which items go into results and the single-option setImageResource calls. I'm only touching names, not merging the three blocks into a helper, because a helper is a larger change than this cleanup needs.

The share path casts item.getMediaList().get(item.getMediaIndex()) to Subscription. In the same cleanup the matching casts in ClubUtils' edit paths go away too, along with their comments saying the element must be a Subscription. That only compiles if the media list is declared with Subscription as its element type. I still need to check that the declaration and every producer of the list agree, because once the cast is gone, a list typed as plain Object will not compile here. The guard stays as it is: a non-null, non-empty media list. getMediaIndex must still be a valid index, as it must today.

This fits a wider naming pass. AdData's single-letter accessors become getTitle, getDescription, getBirthDate, getGender, getLatitude, getLongitude, getKeyWords, isExpanded and setExpanded. Callers such as AdMobAdapter switch to these names, and ClubUtils.getLoginIdHash swaps its confusing local names. Anything else that calls the old AdData accessors needs a look so the build does not break.

Nothing should change in behaviour, so tests should pin down outputs rather than names. For given latitude, longitude and location text, the location action should produce the same geo URI as before. With phone, email and url all enabled, the results list should hold three entries in the order Phone, Email, Website, with positions 1, 2 and 3 and the expected icon codes. With only one option enabled, the image view should get the matching single icon. Sharing should still pass the media at getMediaIndex to shareMedia, or null when the media list is empty.